Several activities gate platform-specific behaviour on bare API level numbers such as 21 and 11. A reader has to remember which Android release each number is. These checks should read as named Android versions, with no change in behaviour, so the intent is clear and consistent across the app.

In RoundFriendActivity.topBar(), the status-bar setup runs only when Build.VERSION.SDK_INT >= 21. A trailing comment explains that this means Android 5.0 and above. The same literal 21 guards topBar() in SecondLoginActivity, and WebViewTask compares against 11 before calling webview.onResume() and webview.onPause(). The numbers work, but they are magic values that rely on comments or memory. I'll replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB for 11. These constants are compile-time values equal to the literals, so every comparison keeps its >= operator and its exact boundary.

I'm not adding a shared helper such as an isLollipop() method. The point is readability at each call site, and a one-token swap keeps each change trivial to review. I'll keep the Chinese comment in RoundFriendActivity because it still describes the branch. There is nothing to unit-test beyond the build still compiling, since runtime behaviour is identical. A grep for other bare SDK_INT literals elsewhere in the project is still worth doing.